The income calculator's validation prompts call the toast helper through a one-letter method, `ToastUtils.b`. Nobody can tell from that name what it shows or for how long. The calls sit in the salary form (pre-tax salary, social security and housing fund fields) and in the other two income forms. They should use the helper's readable short-toast call, so the code is clear and tests can check that a prompt appears. Users should see the same prompt and focus behaviour as today.

Today each empty or invalid field in the salary fragment follows the same pattern. It requests focus on the offending EditText, calls `ToastUtils.b` with a string resource, and returns. The resource is `input_pre_tax_salary` for the salary field, both when the field is empty and when it parses to zero. It is `input_valid_amount_tip` for the shebao and gjj fields when they are empty. The sibling fragments IncomeKind2 and IncomeKind3 do the same for their money field, on empty input and on a parsed amount of zero or less. The only trouble is the method name: `b` says nothing, and it is probably the short-toast variant, which I still need to confirm against the utility class.

The fix is to call `ToastUtils.showShort` with the same resource ids at every site. I leave the checks themselves untouched: the focus requests, the early returns, the zero test on `toBeD1`, and the `Str2NumUtil.parse` calls. I'm not wrapping this in a local helper. The pattern is three lines per site, and a helper would hide the direct toast call that readers and tests expect to see. The same rename has to happen in the Kind2 and Kind3 fragments, or the codebase ends up with a mix of names. It's worth searching other callers of `b` too.

A Robolectric test should open the income screen from home, pick each tab, and trigger `ivStartCal` with an empty or zero field. It should then assert that `ShadowToast` holds the expected string and that no activity was started. A valid entry such as 10000 should still open the result screen.